In the hourly forecast grouping in ServiceTask, the synthetic entry inserted where a new day begins is held in a variable called weatherData1. The name says nothing about its role and reads like real weather data. It should be renamed so readers see it is a day marker. Behaviour stays unchanged.

The loop walks the hourly entries and compares each one's time against startDate with converter.compareDates in the given timeZone. When the day changes, it creates a fresh Currently object, sets its hourly mode to Constants.HOURLY_MODE.DATE and its time to the upcoming hour. It then appends that object and the real hour to hourlyWeatherDataList. The local holding this object is named weatherData1, which wrongly suggests a second real data point next to hourlyWeatherData. The comments already call it "the marker", so the name and the comments disagree.

I'll rename it to dateMarker, matching the comments and HOURLY_MODE.DATE. It is a local variable, so nothing outside this block needs to change. A new subclass or factory for markers would be more than this needs. The order of the calls and the values set stay exactly as they are. Existing tests should still hold: one DATE entry, carrying the next hour's time, comes before the first hour of each new day.